The scattering pass gives each cell the band's full intensity, divided over 4π and weighted, no matter how much medium the beam crosses in that cell. The optical depth is computed and then thrown away. Scattered light should scale with the fraction actually scattered. Separately, the multiple-scattering step crashes when source contribution has not produced any beams.

In the per-cell loop I compute tau = k_s * ds from kArray[j], but the result of Math.exp(-tau) is never used. dI is just band.getIntensity() / (4π) times p.getWeight(). So a cell with a tiny extinction coefficient scatters as much as an opaque one. The physically right fraction of light removed along a path of optical depth tau is 1 − exp(−tau), so I keep that value in a local and multiply it into dI before the 4π division. For small tau this tends to tau. It approaches 1 for large tau, so dense cells behave as before. When k_s is zero, nothing scatters.

The multiple-scattering method reads sorter.getBeams(). The comment says it must run after calculateSourceContribution, which creates the sorter. If that hasn't happened, sorter is null, and the method should just return instead of throwing. Tests should check that a zero-k cell receives zero intensity, that the value matches 1−exp(−k·ds) scaling, and that calling multiple scattering first does not throw.